The new-moment feed fragment has drifted from the code it depends on. It calls the refresh layout through unclear single-letter methods, converts screen width for the news-feed ad through a pixel-to-dp helper the shared view utility no longer offers, and observes a moment stream that does not match the key-based paging the refresh helper now uses. The "enter a recommended live room" shortcut also crashes when the recommended list has fewer than three rooms or none at all. The fragment should build against the current utilities and view model, and pull-to-refresh and load-more should finish properly. Entering a random room must never index past the list.

Today the fragment observes `momentLiveData()`. When the helper is refreshing it finishes the refresh through `refresh_layout.g()`, and a null value goes to `smartRefreshHelper.onFetchDataError()`. Elsewhere it calls `h()` after load-more and `e(true)` plus `g()` when there is no more data. I can't tell from these names what they do, so I'm switching to the layout's named methods: `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. The helper hands its page key straight to `loadMomentList`. So I'll observe the view model's `lastIdLiveData`, which probably carries that paging key. The null-to-error path stays as it is. The ad width uses `ViewUtil.px2dp`, and I'll move it to `pxToDp` on the shared `ViewUtil`. That helper divides by density and rounds by adding 0.5. `ScreenUtil.getScreenWidth()` gives the width in pixels.

The crash is in the live-room pick. `(0..2).random()` can return 2 whatever the list size, so `liveList[random]` throws whenever the pick lands past the end of a list of fewer than three rooms. I'll return early from the subscribe callback if the list is empty, and cap the upper bound with `minOf(2, liveList.size - 1)`. One room then gives the range 0..0. `liveList.random()` would be shorter, but it would spread the pick over the whole list. The code clearly means to choose among the top three recommendations, so I keep that. An empty list just does nothing, rather than entering a room or showing an error.

Other pieces have to exist for this to build. `ViewUtil` needs `pxToDp`, and the `ScreenUtil` object has to be importable. `DynamicVm` must expose `lastIdLiveData`, and I still need to check that it emits null on failure the way the old stream did. Tests should cover these cases:
- The room pick with empty, one-, two- and many-room lists, never going out of range.
- The rounding in `pxToDp`.
- The observer finishing the refresh only while refreshing.
- The observer reporting a fetch error on null.